Recurrence handling is spread across rule classes from several small packages (`rrule`, `recurrence`, `datetime`, `date`) with differing APIs. We are standardising on the google-rfc-2445 library (`com.google.ical`) for RRULE parsing and building. The repeat describer still depends on the old classes, so it cannot accept or produce the rules the edit fragments and the event detail view now build. It needs to work on the library's rule and date types. The human-readable descriptions and the normalised RRULE strings, including the UNTIL timestamp format, must stay exactly as they are today.

Today `RepeatDescriber` uses `RecurrenceRule`, `CalendarDate`, `RecurrenceRuleCount`, `TimeFields`, `DateTimeBase` and `WeekdayNum` from the `rrule` package, and `DateValue` from `datetime`. It builds a copy of the rule in `normalizeRule` and turns a date-only UNTIL into a date-time at the given minute of day. It also writes the English or Japanese summary in `describeRepeat` and maps weekdays to Calendar numbers in `dayNumber`. Its callers are moving to `com.google.ical.values.RRule`. The weekly and daily edit fragments and `GoogleEventView` already pass `RRule` and `DateValue` values in. This class has to take the same types, or nothing compiles.

I want a straight type-for-type move, not an adapter layer that converts between the two models. The ical library covers everything used here. `RRule` has `getFreq`/`setFreq`, `getWkSt`/`setWeekStart`, the BY* getters and setters, and `toIcal()` for serialisation. `WeekdayNum` exposes `wday`. `DateValue` exposes `year()`, `month()` and `day()`. `DateTimeValue` adds time fields through `TimeValue`. `DTBuilder` replaces the old `DateValue` builder, and `toDateTime()` gives a date-time value. Keeping two models alive would only double the conversion bugs. So `normalizeRule`, `describeAtTime`, `describeRepeat`, `describeRule` and `toDateTimeValue` change their signatures to `RRule` and `DateValue`, and `FormattedDateTime` now extends `DateTimeValueImpl`.

Behaviour must not move. `normalizeRule` still copies into a fresh rule, so the caller's UNTIL is untouched. A null `minutes` still leaves the time at 00:00. The rendered UNTIL must still be YYYYMMDDTHHMMSS through `FormattedDateTime`. I need to confirm that `toIcal()` serialises UNTIL through the value's own string form, so our subclass's formatting is the one used. If it does not, the normalised string would change. The switches in `dayNumber` and in the weekday-mask check keep the same case labels, because the library's `Weekday` enum uses MO…SU too.

There are a few edge cases. Months in the ical `DateValue` are 1-based, as before, so keeping `end.month() - 1` for `TzDateTime` is still right. In `toDateTimeValue` only `DateTimeValue` instances carry hour, minute and second. Plain dates fall through to 00:00:00. Since `DTBuilder.toDateTime()` returns a `DateTimeValue`, the normalised UNTIL keeps its time. `describeRepeat` still bails out with `repeat_none` when the rule or its frequency is null. COUNT still wins over UNTIL when it is above 0.

Other code has to follow. The cast of `cal.getRule()` to `RRule` in the scale switch only holds if that container's parser now builds `RRule`. That class still needs a look. Every fragment that builds rules (daily, weekly, probably monthly and yearly too) and `GoogleEventView` must use the same library. If any still produces an `rrule.RecurrenceRule`, it fails at the cast. The build also needs the google-rfc-2445 dependency.

Tests should pin several things. First, `normalizeRule` with UNTIL on March 5 and 570 minutes must give `0305T093000` after the four-digit year. Second, null minutes must give `T000000`. Third, the input rule's UNTIL must be unchanged afterwards. They should also check that `dayNumber` maps MO to 2, and so on, consistent with Calendar numbering. They should check that `describeRepeat` returns the none string for a rule without a frequency. Finally, a rule with both COUNT and UNTIL should describe only the count.